The voice-message view holder in the chat screen keeps the label that shows a clip's duration (for example "5''") in a field named `percentText`. The comments around it also call it a "percent label". Nothing in this holder shows a percentage. The label only ever shows the voice length in seconds, or is hidden. The misleading name makes the visibility logic for received and sent voice bubbles harder to follow and invites mistakes when someone edits it. Rename the field and fix the comments so they describe what the label shows. Behaviour must not change at all.

Today `ImageItemHolder` binds the view with id `chatting_content_itv` to a field called `percentText`. Everywhere it is used, that label shows a duration. In both the received branch (direction 1) and the sent branch, it is hidden when the length is 0. When the length is real, it gets the text from `R.string.fmt_time_length`, filled with `(int) voiceSeconds`. `setProgressVisibility` also toggles it, alongside the status icon and the overlay. Nothing ever writes a percentage into it. The name is wrong, and so are the two comments that talk about a "percent label".

The root of the problem is only naming. The field probably came from a layout shared with image or file messages, where that slot might show upload progress. In this holder it clearly means voice length. So I'll rename the field to `voiceLengthText`. That matches the "seconds label" wording the comment in the bind method already uses for the third case. I'll also change the comments in the bind method and in the Javadoc of `setProgressVisibility` to say "seconds label".

I considered renaming the layout id `chatting_content_itv` as well, but I'm not doing it. That id is probably used by other holders or layouts, and renaming it would spread into resource files for no real gain. I also considered merging the two near-identical received and sent branches, since they differ only in the `received` flag passed to `setProgressVisibility`. That is a real cleanup, but it changes structure. It should be a separate change so this one stays a pure rename that is easy to review.

The field has package-private visibility. Before renaming I need to check whether any other class in the package reads `percentText` on an `ImageItemHolder`. The task does not say that only this file changes. Still, I'll search the project for the old name so nothing fails to compile. I'll also take care not to touch any other holder's field that happens to share the name.

One thing I noticed while reading, which I'm not acting on here. In the "real length" branch, `setProgressVisibility` is called with `View.VISIBLE` first and then the label is set visible again, so the second call is redundant. In the -1 branch, the helper sets the label visible and the next line hides it. The outcome is the same in both branches. The ordering matters, though, and the rename must keep every call in its current position, so that the final visibility of the label stays the same for lengths 0, -1 and positive values.

For tests, the rename itself needs nothing beyond compilation. A useful guard is a holder-binding test, in both directions, that checks the visibility of the label bound to `chatting_content_itv`. It should be gone for length 0 and visible with the formatted seconds text for a positive length. For -1, the comment says the status icon and overlay are shown without the seconds label, so the test should assert whatever the branch that handles -1 actually does. That pins down behaviour independently of the field name.